MessageList is a Parcelable model, and it exposes public setters for its message id, type, text, user name and time. Once an instance is built, other code can change these core fields. Callers should only be able to read them after construction, so messages cannot be changed by accident.

MessageList has getters for msg_id, msg_typ, msg_text, usr_nam and msg_time. It also has matching setters: setMsgId, setMsgTyp, setMsgText, setUsrNam and setMsgTime. The fields are probably filled through a constructor or when unparceling, so these setters only let other code mutate a message after the fact. I plan to delete those five setters and keep every getter. Accessors for the other fields, such as getUsrImg and getLikeCnt, stay as they are, because like counts and similar values may really need updating. I'm not making the fields final yet. That would depend on how the constructors and Parcel reading assign them, and it still needs a look.

Any remaining callers of the removed setters will fail to compile, so I need to search the project for them. Adapters or JSON parsing code might set these fields. If they do, that code has to build the object with the values up front instead. Parcel write and read behavior does not change. A test should show that a MessageList written to a Parcel and read back keeps the same id, type, text, user name and time.